Course-type and live-state checks across the tablet app compare against bare literals. Course types are integers, where 1 means live and 2 means on-demand. Live states are strings, where "3" through "6" mean not started, living, finished and replay. The same meanings are repeated in adapters, activities and click handlers, and nothing ties them together. Readers have to guess what each number means, and a change to the backend codes would need a hunt through every screen. These comparisons should go through named, shared definitions, with exactly the same behaviour for every state and type.

In the "mine" course group catalogue adapter, setItemData tests courseType == 1 to decide whether a row shows a date range. The same test gates the click path for kpointType 1. The badge switch on getLiveStates() has cases "3", "4", "5" and "6": "3" and "5" get the grey shape, "4" the orange enter style, "6" the blue replay style, and anything else goes to default. On click, "4" calls ontoLiving and "6" calls ontoReplay, both through equalsIgnoreCase. Every one of these is a magic value, and the same values show up in many other adapters and activities.

My plan is to put the values in a shared CourseCons class. Live and on-demand go under a Type group, and the new-style live status strings under a LiveStatus group. Call sites will read CourseCons.Type.LIVING and CourseCons.LiveStatus.LIVE_LIVING_NEW and so on. I could add a local static final in each adapter instead, but that just copies the same meanings file by file. An enum would be wrong too, because the beans return raw int and String from the backend. For the switch, each LiveStatus entry has to be a compile-time String constant: static final, initialised with a literal. Otherwise the case labels won't compile. The values have to stay exactly "3", "4", "5", "6", and Type has to stay 1 and 2, so behaviour doesn't change. The default branch must stay reachable for unknown states. The "_NEW" suffix suggests an older status scheme probably exists; I'll check before naming anything in a way that clashes.

Other places need the same treatment. CourseCataloguAdapter, CourseGroupCatalogueAdapter, TeacherCourseAdapter, CourseAdapter and SchoolSelectActivity compare courseType, and MineTodyCourseAdapter compares live states. CourseDetailActivity, OrderInfoAdapter and IndentAdapter compare getPackageType(), which uses the same 1-means-live encoding. Files that don't import CourseCons yet need the import. I'll grep for remaining literal "4"/"6" and == 1/== 2 comparisons on these fields, taking care not to touch unrelated ones such as kpointType == 1 or courseIsvisiable == 1.

A test should pin the constant values: LIVING is 1, VIDEO is 2, and the four live statuses are "3" to "6". Then, for each state, the adapter should still choose the same drawable and colour. Clicks should still route "4" to ontoLiving and "6" to ontoReplay, and other states should fire nothing.